The static callback helpers in the splash screen fragment all take the fragment as a parameter named just `f`. The same is true in the unit-setting dialog fragment. These helpers handle check-type changes, dialog button clicks, permission results and the app-version completion callback. In long switch branches, a line like `f.viewModel.transitWebApp(f.requireActivity())` is hard to scan. A one-letter name also says nothing about what it holds. Please give that parameter a descriptive name everywhere it appears in these helpers. Behavior must stay exactly the same: same checks, same dialogs, same order of steps.

The splash fragment drives its startup sequence through a set of public static methods that take the fragment as their first argument. The main one is `onCheckTypeChanged`, which switches on `SplashViewModel.CheckType`. Depending on the case, it posts the next check, shows a dialog, calls into `viewModel` or `mainViewModel`, checks location permission and location service, logs in, or finishes the activity. Next to it are the dialog handlers: `onNetworkErrorOk`, `onLoggingPermitted`, `onLoggingNotPermitted`, `onMaintenanceOk`, `onLocationPermissionOk` and `onLocationServiceDisabledOk`. Then come the private `setLogging`, `handleActivityResult` for the permission launcher, and `completedAppVersionCheck`. Every one of them names the fragment `f`.

There is no functional problem here, only readability. Within a single case branch, `f` appears three or four times, often inside conditional expressions. In the `LOCATION_PERMISSION` branch, for example, `f.requireContext()` shows up twice in one condition. A reader has to remember that `f` is the fragment and not, say, a file or a float. The fix I want is to name it `fragment`. That matches the type, and it is unambiguous because none of these methods already has a local called `fragment`.

One alternative the code itself suggests is to turn these back into instance methods so that `this` replaces the parameter. I don't want to do that here. The static shape with the fragment passed explicitly is probably what `SplashCallbacks` and the dialog listener wiring rely on, and changing the signatures would ripple into those callers. A pure rename of the parameter keeps every signature the same: the same types, order and count. Callers that pass the fragment positionally are unaffected. Since the rename is local to each method body, there are no edge cases in ordering or control flow. Each switch case keeps its `break` and each post keeps its target state.

The unit-setting dialog fragment follows the same static-helper pattern with `f`. That covers `handleFail`, `handleSaveResult`, `onCloseClick`, `onCancelClick`, `onSaveClick` and the unit click handlers. I'll apply the same rename there so both files read the same way. Inside `onSaveClick`, the local `vm` alias stays as it is, and only its source changes to `fragment.viewModel`. `onCancelClick` still delegates to `onCloseClick` with the renamed argument.

I need to be careful that every occurrence in a body changes together. A leftover `f` would either fail to compile or, worse, pick up some field named `f` if one existed. After the rename, I'll search each method for a bare `f.` to be sure. The Javadoc comments above `handleActivityResult` and `handleFail` don't mention the parameter name, so they need no edit. I should still check whether any other Javadoc refers to `f`.

No new test is strictly required, because the behavior is identical. The existing flow is still worth pinning down, though. A test should check that each `CheckType` leads to the same next state as before. For example, a granted location permission should post `LOCATION_SERVICE`, `onMaintenanceOk` should post `APP_FINISH`, and `setLogging` should save the config before posting `MAINTENANCE_CHECK`. For the dialog fragment, `onCancelClick` should behave like `onCloseClick`. A clean compile and these checks passing would confirm the rename changed nothing.